In the spelling exercise, the box where the learner types the answer should use the same text size as the word prompt above it. On denser screens the typed text comes out larger than the prompt, which looks wrong. The sizes should match on every screen density.

Spell.onCreate copies the prompt's size into the typing field with tType.setTextSize(tWord.getTextSize()). The getter returns pixels, but the one-argument setter reads its value as scaled pixels. So the size is scaled a second time. At a density of 1 the two units agree and the bug stays hidden. On xhdpi the typed text ends up about twice the prompt size. The fix is to use the two-argument setter with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. Converting back to sp by dividing by the scale factor would also work. It is more roundabout, though, and it still depends on the font scale matching the density.

For the test, I'm extending spellingScoresAndAWrongAnswerOpensTheDialog in StudyTest. I'm adding @Config(qualifiers = "xhdpi") so the density is not 1. I'm asserting that textWord and textType report equal getTextSize() within a small float tolerance. The existing scoring checks keep running under the new qualifier, so they need to still pass.